The ButterKnife view injectors for EditGoodsActivity and several sibling activities expose only static inject and reset methods, so the library's reflective injector lookup cannot treat them as injector instances. Binding and unbinding should work through ButterKnife's standard injector contract for these screens.

Today EditGoodsActivity$$ViewInjector is a plain class with a static inject(Finder, EditGoodsActivity, Object) and a static reset(EditGoodsActivity). The field assignments and click listeners inside are fine. The problem is the shape. ButterKnife probably finds the class by name, instantiates it and calls it through its Injector interface, and static methods on a class that implements nothing cannot be used that way. I want to make the class generic over T extending EditGoodsActivity, implement butterknife.ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods that take T.

I am keeping the bodies exactly as they are. Only the signatures change, because the annotated fields are still reached through target. The same conversion applies to the OrderList, MerchantWeb, ProductList, CouponList, PreSaleDetail, GenGoods, GenShopping and GoodsDetail injectors. I still need to check whether any code calls the old static forms directly, since those calls will no longer compile. A test should check that ButterKnife.inject on EditGoodsActivity fills mToolbar and mRvPhoto, and that reset sets them back to null.